The shell tests (ProfileTest, LogoutTest, PushCartActionTest) get their Android context from the androidx.test core library's ApplicationProvider. These are Robolectric tests. They should get the application from Robolectric itself, so the test setup stops depending on that library's context helper.

Right now ProfileTest's signIn builds AppPreferences from ApplicationProvider.getApplicationContext(), and then stores the logged-in user and a JWT issued by BackendStandIn. LogoutTest and PushCartActionTest seed their sessions the same way. PushCartActionTest's cart() helper also fetches a typed Context through ApplicationProvider. Under Robolectric, RuntimeEnvironment.getApplication() returns the running application directly. Switching to it removes the androidx.test import and leaves only Robolectric as the source of the context.

I'll replace both the import and the call in every affected test. In cart() the explicit Context type argument is no longer needed, because the Application it returns is itself a Context that AppPreferences accepts. The application instance should probably be the same one the code under test sees, so preferences written in signIn should still be readable there. The tests themselves check this: sign-in state has to persist into each test's assertions. I should still check whether other test files import ApplicationProvider.